On the product detail page, the discount text from the server is parsed to build a badge such as "-20%". If the second word of that text is not a number, for example "Flat Rs 200 OFF", the screen crashes. It should simply show no discount badge instead.

Right now the adapter splits priceData.discount on spaces and takes the second word with getOrNull(1). If that word is not empty, it strips any "%" and calls toInt() on it. When the word is something like "Rs" or "upto", toInt() throws NumberFormatException. Nothing catches it, so binding the view fails. The existing comment even notes this throw. The surrounding code already handles a null value and a value of 0 or below by leaving discount unset, so a word that can't be parsed should fall into that same path.

A try/catch would work, but toIntOrNull() fits the null check that is already there and is shorter. I'll update the comment so it says non-numeric words leave discount unset. Edge cases a test should pin down: "Flat 20% OFF" still gives "-20%", "Flat 0% OFF" and a single-word text give no badge, and "Flat Rs OFF" gives no badge without crashing.